A multi-series chart with no chart objects attached fails with a NullPointerException when a caller asks for its objects or when the chart lays out its objects during drawing. An empty chart should instead report no objects and draw normally, without crashing.

In MultiSeriesChartBase, getObjects() sizes its result array from chartObjects.size(), and layoutObjects(Graphics) loops while i is less than chartObjects.size(). Both assume chartObjects is always a Vector. It is probably only created once the first object is added, so on a fresh chart it is still null and either call throws. I could create the Vector eagerly, but I'm not certain every other user of the field expects it to be non-null from the start. Guarding at these two read sites is narrower and changes nothing when objects exist.

In getObjects() I make the array length zero when the field is null, so the copy loop never runs and callers get an empty array rather than null. In layoutObjects() I add a null check to the loop condition, so the per-object g.create() work is skipped and layout finishes quietly. Other places in the class that read chartObjects still need a look. A test should build a chart with no objects, call getObjects() and expect a zero-length array, and lay it out or paint it without an exception. A second test should add objects and confirm they still come back and are laid out.